The database setup in the patching service is harder to read and maintain than it should be. It defines its own copies of keywords that the service definition also declares, including the :datasource key under which the pool is stored and later handed out. Nothing ties those copies together. Its comment also gives the database wait and per-try check timeouts without units, although they are milliseconds. I'd like this tidied in line with the rest of the service code. Startup should behave exactly as it does now: wait for the database, apply the schema unless running as a replica, then bootstrap.

Today make_db builds a PGPoolingDataSource from the db spec. It reads :subprotocol, :subname, :user and :password through static Keyword fields of its own, and sets the login timeout to the larger of 1 and check_timeout divided by 1000. It then wraps the pool in a map under its own :datasource keyword using RT.mapUniqueKeys. A while loop runs "SELECT 1" through clojure.java.jdbc/query until it succeeds. On failure it rethrows once the current time passes the deadline; otherwise it logs "Waiting for the database" with the message and sleeps a second. Unless replication_mode is "replica", the schema then goes through migration_db_spec, and bootstrapping_fn is called with the db.

The trouble is duplication, not wrong behaviour. The service reify class already declares a datasource keyword, and get-datasource probably hands out the value stored under it. make_db keeps a second, unrelated declaration. Keywords are interned, so the two are the same object at runtime. Still, a reader cannot tell from the code that the map make_db builds is the one the service reads. The service definition is also dropping many of its one-use keyword constants in favour of building keywords where they are used, and its dependency helper now takes strings.

So I'll make make_db match that. The four spec keys are each read once, so I'll create them inline with RT.keyword and drop the static fields and the Keyword import. For the map key I'll deliberately reference service$reify__38530.datasource, so the key has exactly one declaration. I could inline it like the others, but that would keep two spellings of a key that two places must agree on. I'll switch to RT.map, which still builds a one-entry map from the pair.

The wait loop can become a for loop, with the deadline in its initializer and Thread.sleep(1000) as its update step, which reads more compactly. I need to check that it is equivalent. A successful query breaks out before the update runs, so there is no sleep after success, as now. A failure past the deadline throws before reaching the update. Any other failure logs and then sleeps, in the same order as before. The comparison stays a strict "greater than" against the deadline. The query and db-do-commands vars are still kept as statics. I'll also add "ms" to the comment so the units of db-timeout and check-timeout are clear, matching the division by 1000 for the login timeout. The invoke overload only gets its parameter list re-wrapped.

For tests, the points worth pinning are behavioural. The db passed to bootstrapping_fn and returned should carry the pool under :datasource, the same key get-datasource reads. An unreachable database should be retried about once a second and the last exception rethrown after db_timeout milliseconds. A replica should skip the schema step while still bootstrapping. Init's handling of the database settings is changing alongside this, so I still need to check that the values it passes in are still milliseconds.